The data-binding class for the "mine" screen works but is hard to read and easy to break. Its parameter and local names say the wrong things: a dirty-flag mask is called `version`, and several listener setters take their fragment under names like `snackbar` or `mutableList`. Variable ids are raw numbers that must quietly agree with the generated binding ids. Some comments point at line numbers that no longer hold. Please make the class say what it does, with correct names, symbolic ids and accurate comments, while keeping the binding behaviour exactly the same.

The class keeps a `mDirtyFlags` bitmask. `setOnClickListener` sets 0x2 and `setViewModel` sets 0x4. The LiveData callback sets 0x1, and the constructor marks everything dirty with 0x8. `executeBindings` copies and clears the mask under a lock, then picks which rows to recompute from 0xa, 0x8 and 0xd, and from the 0x10 and 0x20 bits it adds itself. The logic is sound, but the local holding that snapshot is named `version`, right next to a `version1` string and a view model that exposes a real `version`. A reader can easily take the mask for the app version. I'm renaming them to `dirtyFlags` and `versionDesc` so the bit tests read as bit tests.

The ids are the more fragile part. The two setters call `notifyPropertyChanged(25)` and `notifyPropertyChanged(35)`, and `setVariable` matches on the same literals. These numbers only stay correct while the generated BR class happens to give `onClickListener` and `viewModel` those values. Any new bindable variable in the module could shift them, and nothing would fail at compile time. Using `BR.onClickListener` and `BR.viewModel` ties both places to the generated constants, which needs an import of the app's BR. The existing comment in `setVariable`, which says the ids match the setters, stays true by construction. The same goes for `onChangeViewModelOIsNeedUpdate`: it compares the field id against a bare 0. I'll compare against `BR._all` and drop the stray "O" from the method name. `BR._all` is probably 0 in the generated class, so behaviour shouldn't change, but I still need to confirm that value before relying on it.

Parameter names get the same treatment. `onFieldChange` takes `onClickListener` and `localFieldId2` for what are really the field object and the field id. Each `OnClickListenerImplN.setValue` names its `MineFragment` argument after something unrelated, and the constructors use `param` and `args` for the binding component and the bindings array. I'll name them `localFieldObj`, `fieldId`, `value` (assigned through `this.value`), `bindingComponent` and `bindings`. In the email listener, `z` becomes `isValidEmail`, and its comment is reworded to match. The two comments that cite "line 220", "line 260" and "the block at 245" will describe the relevant blocks by what they do, since those numbers already drift.

In the update listener, `fragment.viewModel` is cast to `AhzyMineViewModel` before reading `isNeedUpdate`. If `MineFragment.viewModel` is already typed as `MineViewModel` with that LiveData, the cast is redundant, and with it gone the `AhzyMineViewModel` import can be dropped. I need to check that property's declared type first, because if it is only the base type, removing the cast won't compile. The other obvious option is to leave the cast and just rename things. But a cast to a parent type hides the real dependency, so I'd rather remove it if the types allow.

Several things must stay exactly as they are: the mask values, the order of the dirty-bit checks, the null-fragment path that yields null listeners, and the "V" prefix versus "应用有更新" choice. Under 0xd, `versionDesc` is built only on the no-update branch and then overridden when an update is pending. Outside 0xd it is nulled, and `setDesc` is only called under 0xd anyway. None of that changes.

A test should confirm that `setVariable` with `BR.onClickListener` and `BR.viewModel` still returns true and that other ids return false. It should also check that a LiveData change on `isNeedUpdate` still marks the row dirty and flips row 26 between the version text and the update notice. Finally, the update click should still start `CheckUpdateCoroutine` only for an explicit true.